After a successful login, the user keeps working in the same HTTP session they had as an anonymous visitor; only a "user" attribute is added to it. Once login succeeds, the logged-in user should get a fresh session, and the anonymous one should no longer be usable. Anything already stored in the session should carry over, so nothing the user set up before logging in is lost.

Right now the login callback, once credentials and lock checks pass, calls session.setAttribute("user", user) on whatever session the request arrived with, and then writes the login log entry. So the session that existed before authentication is the one that ends up authenticated. I want to invalidate that session and hand the user a new one from request.getSession(true). The old session may hold attributes that later code relies on, such as the captcha value under AUTH_CODE or others set elsewhere, so I copy every attribute into a map first. Reading them has to happen before invalidate(), because an invalidated session throws on access. I use invalidate plus copy rather than a container-specific id change, probably because I can't rely on the servlet version. Invalidation may trigger session listeners, and the online-user tracking behind getCurrentOnlineUser needs a look for that.

The integration test keeps one MockHttpSession in a final field and attaches it to every request. After the login it has to follow the renewed session the way a browser's cookie would, so the field can no longer be final, and the request must update it whenever getSession returns one. The test should also assert that the pre-login session is invalid after a successful login.